In the recommend repository, the parameter of `getUserGuide` is called `page`, which reads like a pagination index. What it really carries is a page type used to pick which guide info to fetch. It should be renamed so callers do not pass a page number by mistake.

Right now `getUserGuide(page: Int)` builds a `GetGuideInfoReq` from that one value, runs it through `safePbApiCall` on the IO dispatcher, and logs the value next to the result. A companion rename is going on in the moment repository (`code` becomes `nearbyCode`), so this is a naming-clarity pass. I'm renaming the parameter to `pageType` and updating its uses, the explanatory comment and the log interpolation. I keep the log key as `page=` so existing log searches still match. Only the interpolated variable changes.

Kotlin callers that pass the argument by position are unaffected. Any call site that uses the named argument `page =` will stop compiling and needs updating, so I should search for those. The request's own field name in `GetGuideInfoReq` stays as it is. The behavior is unchanged, so a test only needs to confirm that the value passed in reaches `GetGuideInfoReq` unchanged.